The "PayPwdSmsFragment" page in ContainerActivity still builds a fragment class that the project is replacing as part of a wider package cleanup. The pay-password SMS flow should open the current find-password fragment, so that the flow keeps working after the old class is gone.

In ContainerActivity the switch on the page name maps "PayPwdSmsFragment" to a new PwdSmsFragment. The comment above that case says both names open the same fragment class, and that page_name stays in the arguments to tell the two flows apart. The project is moving to new names (for example the util package in the login screen), and the SMS-verification screen now lives in FindPassFragment. So this case has to construct FindPassFragment, and the PwdSmsFragment import goes in favour of the FindPassFragment import. The simplest route is to keep the page-name string the same and only swap the class, so callers that start ContainerActivity with "PayPwdSmsFragment" need no change.

One thing still needs checking. The comment implies another case uses the same class, and that case may still refer to PwdSmsFragment; it should point at FindPassFragment too. FindPassFragment also has to read page_name from its arguments the way PwdSmsFragment did, or the pay-password flow and the login-password flow become identical. A test should open the page with both names and check that each one shows its own behaviour.